When event delivery is stopped, the delivery task parked waiting for work is never woken and stays blocked past the shutdown. Stopping should actually end that task. Separately, the task should not go to sleep when queued events can already be sent.

The stop path unregisters the broadcast and then calls executor.shutdown(), waiting up to 1000 ms with awaitTermination. shutdown() only stops new submissions. It does not interrupt the running task, and that task is parked in nonEmptyCondition.await() inside await(). So the wait times out and the thread lingers, which the existing comment openly admits. Switching to shutdownNow() interrupts the worker. Because await() uses lockInterruptibly() and Condition.await(), both of which throw InterruptedException, the task unwinds. I still need to check that the delivery loop lets that exception end the task rather than swallowing it and looping again.

Separately, await() waits unconditionally. If events are already queued and the network is up, possibly because a signal fired before the task reached the lock, the task sleeps and misses work. I'll wait only when deliveryQueue is empty or isNetworkAvailable() is false, checking under the lock. Tests should pin down two things: stop leaves the worker terminated within the timeout, and a queued event with the network up is delivered without needing a fresh signal.